The map fragment's brief status messages go through the app's own MessageBar widget. The team wants these messages shown with the standard Material Snackbar so they match platform behaviour and the rest of the UI, while keeping the app's existing styling applied to them.

Right now showToast in LbsMapFragment builds a MessageBar from binding!!.root, a string resource id and a duration of 0, passes it to HiltViewModelFactory.applyStyle, and calls show(). I want the same flow using Material's Snackbar.make. Snackbar.make takes the same view, resId and duration arguments, and 0 is Snackbar.LENGTH_LONG, so the call site barely changes. The simplest route is to swap the import and the factory call and leave the with block and show() alone. I'm not adding a wrapper on top, because that would just bring the custom type back.

The risk is applyStyle. Its parameter is probably typed to MessageBar today, so it needs a look and likely has to accept a Snackbar. The same goes for other callers of MessageBar across the project. binding!! still throws if the view is gone. A test should check that showToast shows a Snackbar with the given text and long duration, with styling applied.